In ConsultingActivity, the setClickOnThe callback takes two parameters named position and position2. The names don't say which is the group index and which is the child index in the news list. That makes the click-handling code easy to misread and to get wrong later. The names should state their roles, and behavior should stay the same.

Right now setClickOnThe(int position, int position2) builds a Bundle for ExpertHomeDetailsActivity. It reads url, img_url and shareTitle from listData.get(position).getNews().get(position2). So the first argument picks a group in listData and the second picks a news item inside that group's getNews() list. The names position and position2 hide that nesting, and a reader could easily swap them. I'm renaming them to groupPosition and childPosition, the usual group/child wording for nested lists.

This is a pure rename. It changes nothing about how the indices are used, the Bundle keys, the fixed strings, or the navigation call. Because Java passes arguments by position, no callers need to change. It's still worth checking that the declaring interface uses the same group-then-child order, and renaming its parameters to match if not. No new test is needed beyond confirming that tapping a news item still opens the right details page.